When a projective normal DDC run is cancelled while the radial or complex distortion model fit is still in progress, the worker keeps going and reads results from model parameters that may not be valid. Cancelling should stop that frame's processing cleanly instead of going on with partial fitted values.

Inside ProjectiveNormalDdcWorker, after waiting on nonlinearRadialDistortionModelFitterWorker, the code calls this.cancel(true) in some path, then clears the worker reference. It then reads simpleModelParams[2][0] as rmsRadial and compares it with the reference no-DDC RMS. The complex-model branch follows the same pattern with complexModelFitterWorker, reading complexModelParams[2][0] and comparing it with rmsRadial. Once cancel(true) has been called, or the worker was cancelled from outside, those arrays are probably unfilled or partial. The loop still indexes them and may adopt them as radialParams.

The fix is a check right after each fitter reference is cleared: if isCancelled(), return null from the background method. This fits SwingWorker's cancellation model and keeps the current structure. The alternative is to set a flag and test it later, but that would still run the RMS comparisons on bad data. I want the check before any access to the parameter arrays. A test should cancel during each fit and confirm that no radialParams update happens and that the worker finishes with a null result.